After a URL payment or score payment has been started on the cashier desk (and likewise on the teller console), reloading the payment-type list sends its result to the URL-payment callback rather than to the pay-type list handler. As a result, the list never refreshes. Every pay-type load should reach the list handler.

In CashierDeskPresenter, every PayTypeResponse with code "0000" is routed by the `type` field. If it is "1", it goes to payCashierDeskURLSuccess. Otherwise it goes to getPayTypeSuccess. getScorePayCashierDesk and payCashierDeskURL set `type` to "1", but getPayType never sets it back. So once either of them has run, every later getPayType response is sent to the URL callback. TellerConsolePresenter has the same flag and the same routing, and it has the same problem with payCashierDeskURL.

The smallest fix is for getPayType to set `type` to "0" when it starts, in both presenters, and to update the routing comments to match. A cleaner option would be to route by a separate response class or to pass a tag per request. That would mean changing the request/response plumbing in other places, so I'm keeping the flag. One edge case stays: if two requests overlap, the one that started last decides where both responses go.

A test should call payCashierDeskURL and then getPayType, and check that the second response reaches getPayTypeSuccess.